The picker and view code is cluttered with redundant casts on findViewById results, bare magic numbers and opaque or misspelled local names such as weedayOfMonth. It should read clearly and behave exactly as now, with no functional change.

In WheelWeek.setPicker I cast each findViewById result to WheelView, even though the method is generic and infers the target type from the field it is assigned to. The cast is noise. In date2Week the local is named weedayOfMonth, but it holds Calendar.DAY_OF_WEEK, so the name is both misspelled and wrong. I'll drop the casts and rename the variable to dayOfWeek. The 1..7 bounds check and the WEEK[dayOfWeek - 1] lookup stay exactly as they are, so Sunday still maps to index 0.

The same cleanup goes across the sibling classes: MinutePeriodWeek, TitleBar, EmptyLayout, BasePickerView, BrowserActivity and LoadingView lose their casts. Literal constants such as 17 and 0 become Gravity.CENTER and VISIBLE. The handler message numbers get named constants on WheelView. I leave the cast on the inflate result alone because inflate returns View rather than a generic type. No behaviour should change, so the existing tests need to keep passing. One extra check worth having is date2Week returning the expected label for a known Sunday and a known Saturday.